The marketplace injection component is harder to read than it should be. Both the interface and its implementation spell out the catalog filters adapter's full package path in the inject signature. The implementation also keeps a catalog service provider at the component level that nothing there seems to need. I want both cleaned up without changing behaviour.

Today `MarketplaceComponent` declares `inject(adapter: ...)` with the fully qualified `CatalogFiltersAdapter` type, and `DaggerMarketplaceComponent` overrides it the same way. Nothing needs the long form, since there is no clashing name in either file. Importing the class in both files and using the simple name keeps the signatures matching. The override still sets `adapter.priceFormatter` from `priceFormatterProvider`.

The component also defines `catalogServiceProvider`, a `DoubleCheck` provider that builds a `CatalogServiceRetrofit` from `memberComponent.buildRetrofitWithBaseUrl()`. I plan to drop it. It is probably unused at this level, because catalog wiring goes through `plus(module: CatalogComponentModule)` and `CatalogSubComponentImpl`. Before deleting it, I need to search the project, including the subcomponent implementation, for any reference to `catalogServiceProvider`. If something uses it, the provider belongs with that user instead. A compile is the main check. A test that injects the adapter and asserts `priceFormatter` is set would confirm that behaviour has not changed.